When the display grid's column setter hits a DataSetException partway through writing a value on a grid over a table data set, the data set is left with its events switched off. The error is shown, but after that the data set no longer tells its listeners about changes or posted rows, so other views bound to it quietly stop updating. Whatever goes wrong while setting the value, the data set should keep notifying its listeners afterwards, and this should be covered by a test.

In setDataColumn on SBDisplayGrid, when the data set is an SBTableDataSet, I call ds.enableDataSetEvents(false) and then look up the column, check its type and set the value. The call that turns events back on sits at the end of that same try block. A DataSetException thrown anywhere in between jumps straight to the catch, which shows the error and returns, and events stay off. The old comment already admits that the re-enable line gets skipped. Any code that throws between the two calls leaves the data set silent for good.

The fix is a try/finally inside the existing try. enableDataSetEvents(true) moves into the finally, so it runs on every exit: a normal return, the early "column not found" path, and any exception. I keep the outer catch so a DataSetException is still reported through SBException.showError. I could also re-enable events in the catch, but that would still miss runtime exceptions and any early return, and it would keep the disable and enable calls in different places. If enableDataSetEvents(true) itself throws, the outer catch handles it, the same as before.

For the test, I want a setter call that goes through the error path and then a check that listeners still get told. I call setDataColumn on "Blob", a type the setter does not handle, and ScreenAid.messageDuring catches the error dialog text, which should mention "Column". Then I add a DataChangeListener, change "Name", post, and assert that at least one event arrived. Before the fix that list would probably stay empty.